The daily interface bandwidth summary report orders its rows by the text of the date label (month/day/year), not by the actual day. Once a report spans more than one year, the rows come out of calendar order. For example, 01/02/2025 sorts ahead of 12/30/2024. Users reading daily trends across a year boundary see a scrambled timeline. The rows should be in true chronological order. The Date column should still read as month/day/year in the requested time zone, falling back to UTC when no time zone is given.

Today `convertToRecordsetPair` reads the TIME_ZONE parameter, defaulting to UTC, and builds a "MM/dd/yyyy" formatter. It then writes the formatted label straight into the TIME_STAMP field, which `makeRecordset` declares as "string". The primary index is a descending index on TIME_STAMP. `makeRecordsetBuilder` passes TIME_STAMP as the ordering field, and the comment in `makeRecordset` refers to this as `ascending(TIME_STAMP)`. So both the index and the display order compare strings. Because the year sits last in the label, string comparison orders by month, then day, then year. Within one year that matches calendar order, but across years it does not.

The cleanest fix is to keep the raw epoch millis in the record and only format at display time. The field becomes "long", so ordering and indexing work on real time values. `setFieldValues` receives `time` directly instead of the formatted string. The formatting moves into the parser builder through a `RecordsetFieldDisplaySchema` for TIME_STAMP. That schema keeps the display name "Date", declares the displayed type as "string" so consumers still get a text column, and uses a string converter that applies the same formatter and `DateTimeUtils.convertMillisToDate` with the chosen offset. Because the converter needs the offset and formatter, that setup moves out of `convertToRecordsetPair` and into `makeRecordsetBuilder`.

I considered switching the pattern to a sortable form such as yyyy/MM/dd, which would fix ordering with a one-line change. But that changes what users see and still sorts text rather than time. I also considered sorting the events before writing them. That only patches this path and leaves the index and builder ordering comparing strings. Storing the number keeps the data honest and puts presentation in the display layer, where the other columns already declare their units.

Moving the time zone lookup into `makeRecordsetBuilder` assumes `getParameterValueForTypeOrNull` already returns the parsed parameters when the builder is made. I need to check that the base class calls `makeRecordsetBuilder` after parameters are bound, not during construction. If it runs too early, every report would silently render in UTC. The UTC fallback when the parameter is absent must stay the same.

There is also a subtle shift in indexing. Previously, two different timestamps that formatted to the same calendar day would share one index key. Now they are distinct keys. I should confirm the day timestamps produced upstream are one per day per interface, so no new duplicate-looking rows appear. I should also check whether that index flag enforces uniqueness and how rows for several interfaces coexist under it. Any other code that reads TIME_STAMP from this recordset expecting a string, such as exports or CSV writers, probably needs a look too. The display schema should cover the REST output, but I am not certain it covers every consumer. The comments describing the date as a stored string need updating to say it is stored as epoch millis and formatted only for display.

A test should build a report with days on both sides of a year boundary, for example late December and early January, and assert the rows come back in chronological order. It should assert the Date column still renders as MM/dd/yyyy strings. It should also check that a supplied offset shifts a near-midnight timestamp to the expected calendar date, and that with no TIME_ZONE parameter the label is the UTC date. Finally, it should verify the stored TIME_STAMP value is the original long.